The table resolver in the SQL rewriting code is hard to read. Several locals carry cryptic or misleading names: a nested-query visitor called `fmti`, a query held in `f`, a table array in `ta`, and a helper parameter named `columnNames` that actually holds named queries (CTEs). On top of that, the builder call that rebuilds a subquery wrapper carries redundant casts on its null arguments. I'd like this file tidied so the names say what they hold and the noise is gone. Behaviour must stay exactly the same, and this should match similar renaming cleanups going on elsewhere in the codebase.

Right now `TableResolver` works correctly but reads badly. In the select branch it builds a `NestedQueryVisitor` into a local called `fmti` and calls `visitNested` on it before the `sc == null` early return. In the insert/create-table/create-view branch it pulls the inner `QueryStatement` into `f` and visits it when non-null. `lookupTable` stores the result of `sc.findTables` in `ta` before passing it to `pickSingleMatch`. None of these names tell the reader anything. The worst one is `toLowerNameSet(NodeList<NamedQuery> columnNames)`: the parameter holds named queries, not columns, so the name actively misleads anyone reasoning about CTE name shadowing.

The fix is purely a rename. `fmti` becomes `nestedVisitor`, `f` becomes `query`, `ta` becomes `tables`, and `columnNames` becomes `namedQueries`. I'm choosing names that match the declared types rather than inventing domain terms, so they can't drift from what the variables hold. I also considered restructuring the instanceof chain that picks the query, for example pushing a `getQuery` onto a common supertype. That is a behavioural and API-level change, though, and it would need a look at the statement class hierarchy, so I'm leaving the chain as it is and only renaming the local.

For the `TableReference.builder(...)` chain in the nested-table case, the `(QueryStatement) null` and `(TableClause) null` casts only matter if `subquery` or `clause` are overloaded. I need to confirm the builder has a single overload of each, so that a bare `null` still binds unambiguously. If either method is overloaded, the cast has to stay or the code won't compile. The same reasoning applies to the comparable cleanup in the attribute matcher's `evaluate(null)` call. The comment above the builder call still holds: catalog and schema stay null, subquery and clause are cleared, and name, alias, join and the resolved nested table carry over.

Edge cases are minimal because logic is untouched. The order in which the nested visitor runs relative to the `sc == null` check must stay the same, since the comment there depends on nested queries being visited even without a schema context. The null guard around visiting the inner query stays. `toLowerNameSet` still tolerates a null list and returns an empty set. I also need to check that no other local in scope already uses `query`, `tables` or `nestedVisitor`, to avoid shadowing.

No new tests are strictly needed, but existing resolver tests should pass unchanged. A useful guard would be a test that resolves a SELECT with a derived table, to cover the wrapper rebuild with null subquery and clause. Another would resolve an INSERT ... SELECT and a CREATE VIEW AS SELECT whose inner tables get qualified, plus a CTE whose name matches a real table, which should stay unresolved.